PagerState.getLastIndex takes the last laid-out page through a project-local CollectionUtil helper. Across the codebase, such home-grown wrappers are being retired in favour of the standard Kotlin collection functions. This cuts duplicated utility code and keeps behaviour consistent everywhere.

Right now getLastIndex gets the last element of pager.getLayout().pages through CollectionUtil.last and casts it to PageInfo. It adds offset to that page's index and caps the result at pager.getCount() - 1. The comment's example still holds: last page 8, offset 3 and 10 pages gives 9. The only need is to stop depending on CollectionUtil. Other classes are moving the same way, for example firstOrNull, sorted, getOrNull and toIntArray going to CollectionsKt. So I switch this call to CollectionsKt.last, which also takes a single list argument, and add the import.

Edge cases stay as they are. If pages is empty, the standard last throws, and CollectionUtil.last probably did the same, though I should confirm that. The cast and the Math.min cap do not change. Once all callers have moved, CollectionUtil may be removable, which still needs a look. A test should pin the capped result, the uncapped sum, and the empty-layout behaviour.